A repeating wallclock begin time fires once and then never fires again. When the next occurrence is computed after a firing, the base time equals the matched time, and the repeat is treated as due now instead of moving on to its next occurrence. Repeating schedules, such as a daily 09:00 begin or an R/.../PT3S rule, should keep recurring.

In WallClock, getDiffMillis computes the difference between the matched dateTime and now. For repeating times it only searches for the next occurrence via getAvailableDateTimeByRecurrenceRule when that difference is strictly negative. After a firing, the base passed in is exactly the matched time, so the difference is zero. The zero result is returned as-is, and the schedule probably keeps rescheduling at zero delay instead of advancing. The fix is to search on when the difference is zero or less, but only for repeats. Non-repeating times stay as they are even when in the past or now, and I am leaving that path untouched. Shifting `now` by a millisecond at the call site would be more fragile than fixing the comparison where the decision is made.

I want tests to pin down two cases. First, a daily "09:00:00" evaluated at exactly today's 09:00:00.000 must give a positive delay. Second, for "R/2030-01-01T09:00:00Z/PT3S" evaluated at its own start, the delay should be exactly 3000. Separately, WallClockMgr registers its time-change receiver on the PlayerActivity. Since the receiver is process-wide, I am moving the registration to the application context so it outlives the activity.